The binding classes compare variable and property ids against hard-coded integers (9, 282, 0, and similar) when they dispatch setVariable, notifyPropertyChanged and field-change callbacks. These numbers break silently whenever the BR id table is regenerated with a different ordering, so rebinding stops working. The bindings should follow the current BR ids automatically.

Right now setVariable in AllStaConfirmOrderBinding accepts only variableId 9 and forwards it to setAllStaConfirmOrdervm. That setter then calls notifyPropertyChanged(9). onChangeAllStaConfirmOrdervm treats fieldId 0 as "everything changed" and sets dirty flag 0x1L, and it treats 282 as orderItem and sets 0x2L. Each of these literals matches one entry in the BR table at the moment the code was written. Adding or removing a bindable property anywhere in the module can shift those entries. When that happens the binding quietly rejects its own variable and ignores orderItem changes, and nothing reports an error.

I'll replace each literal with its symbolic constant: BR.AllStaConfirmOrdervm, BR._all and BR.orderItem. Both setVariable and notifyPropertyChanged must use the same constant so they stay in agreement. The dirty-flag bits stay as they are. The same pattern shows up in AddressListBinding, MyCollectBinding, DesignersBinding, SocietyBinding and the others, so I'll update them together. Comments that still quote a literal id probably need rewording as well. A test should set the view model through setVariable with the BR id and confirm that the call returns true. It should also confirm that an orderItem property change marks the binding for rebind.